Navigation from the home screen and the plan screens refers to activities by hand-built class-name strings, so a renamed or moved activity breaks only at runtime. References should be checked by the compiler. The tests that follow these navigations should launch the started activity with a type check instead of a blind cast.

In the Plan4Test helper that walks from the day list into a workout, I take the class name from the started intent and load it with Class.forName. I then pass that Class<?> to Robolectric.buildActivity and cast the result to Activity, and later to FragmentActivity. buildActivity expects a Class of some Activity subtype, but forName returns Class<?>. The casts therefore sit on a result whose type was never really established. At best this is unchecked. If the intent names something unexpected, the failure shows up late and is unclear. Since MainActivity's parts are moving from strings to Class<?> references, this is a good moment to tighten the test side as well.

I'll narrow with asSubclass(Activity.class) and asSubclass(FragmentActivity.class) before calling buildActivity. The generic type then flows through and the outer casts go away. It also fails right where the class is loaded if the started component isn't the expected kind. The existing className assertion still pins down which day activity opens. MainActivityTest should compare against part.activity.getName() now that part.activity is a class, not a string.